Several activities carry explicit casts that add nothing, such as the BiFunction cast on the zip combiner and the CityJsonBean casts on the selected-city entries. They clutter the code and trigger redundant-cast warnings. Remove them without changing how saving, deleting or region-code handling behaves.

In this activity, two request observables are zipped, and the combiner lambda is cast to BiFunction<BaseResponse, BaseResponse, String>. Its only job is to return an empty string so that the BaseObserver<String> fires once both calls have emitted. The compiler should infer the combiner's type from the two observables and from the String result the subscriber expects, so the cast is probably just noise. That is only true if observable and observable2 are typed rather than raw, which I still need to confirm. Once the cast is gone, the BiFunction import is unused and I drop it too.

The zip semantics stay the same: success handling still happens only when both calls pass. AddPlanActivity has the same cast and import, so I clean it up the same way. In the purchase-requisition and supplier screens, getSelectCity() presumably already returns a typed list of CityJsonBean, which would make those casts redundant as well. I should check its declared return type before removing them. A compile, plus a check that the save-and-delete flow still finishes the page, is enough to verify this.